The building dialogs in the 2023 risk report editors ("添加建筑信息" and the building lists) break when the system recreates their screen, for example after a rotation or when the app is restored into a new process. Their data and callbacks are handed in only when the dialog is shown, so a recreated dialog comes back without them. After a recreation these panes should simply be closed, not left open in a broken state.

In this file, the list pane keeps riskReportConstructInfoList as a lateinit property that show fills in. EditPane has a lateinit itemClick, also set by show. When the fragment manager recreates the dialogs after a rotation or process death, neither is set. The list pane's initView then uses a list that was never initialized, and EditPane will fail later when it calls the missing callback. EditPane also takes tit and totalAssetsRatio as constructor parameters with no defaults. That probably keeps the system from building it again through a no-argument constructor. Putting lambdas and DTOs into arguments is not practical, and the screens that open these panes own the data anyway. So the simplest honest outcome is for a recreated pane to close.

My plan is to give tit a default of "" and totalAssetsRatio a default of "0" so the fragment can be constructed. Then, at the top of each initView, I check with ::x.isInitialized and call dismissAllowingStateLoss and return if the property is missing. I use that variant because this runs during restore, where state may already be saved. The sibling simple and full 2023 panes need the same guard. A Robolectric test should open every pane, recreate the activity, idle the looper, and assert that the fragment manager holds no fragments.